On the best scheme / best price screen, picking a choice on a row and then picking a choice on another row loses the first row's choice if that row is off screen. Both choices should stay recorded, so that every row the user has set keeps its selection when the change is applied.

When the save call (apiFlag 7) comes back with status "true", the handler clears changeSelectedItemsArray whenever searchFlag is 0. It then calls updateSelectedList(1, 0) and getSelectedProductResponce(). The apparent idea is that the list gets rebuilt as rows bind again. Rows that are off screen are not bound again, though, so their entries never come back. A choice the user made on a lower row disappears as soon as a visible row is saved. I'll drop the clear and keep the existing entries, and I'll extend the comment to say why: other rows' entries stay because off-screen rows are not rebound to restore them. The other fix the code suggests is to force every row to rebind. That would fight the RecyclerView and still depend on layout timing. Whether stale entries for the same row could pile up now that nothing clears them needs a look in updateSelectedList.

The test drafts two lines, "1004" and "10" and "1002" and "10". It checks that only one row is laid out and that the adapter holds two items. It clicks the recommended radio button on row 1 and then on row 0. After each click it waits for the saved line ("1003", then "1005") and for loadingPb to hide. Then it asserts that changeSelectedItemsArray has two entries.